When an async mtop request succeeds but the caller's success listener throws, the same request also gets a failure callback. The success count events are then skipped and the session is never monitored. Each request should reach exactly one callback, and a successful response should always be counted and monitored.

Today, in the async response handler, a successful `responseDO` goes straight to `requestListener.onSuccess` before anything else runs. The whole block sits inside a try whose catch, as the existing comment says, also calls `onFailure`. So an exception thrown from caller code turns a successful network call into a reported failure as well. It also means the two `RVCountDispatcher.MtopEvent` dispatches and `monitorSession(mtopBusiness)` never run for that request.

I'll move the listener call to after the count events and the monitoring, and wrap it in its own try/catch. That catch only logs through `RVLogger.e` with the API name and the exception message. I prefer this to trying to tell listener exceptions apart inside the outer catch, because a local catch keeps the outer one for real response-building errors. The failure branch stays as it is. A test should use a listener whose `onSuccess` throws, then check that `onFailure` is never called and that both count events are still dispatched.